The last-attempt branch of this strategy is harder to read than it needs to be. It saves the input term in a temporary variable that only duplicates topTerm, and its tuple check is squeezed into a single misformatted line. Maintainers want the fallback path to read plainly while behaving exactly as it does now.

At this point in the strategy, current is already reset to topTerm before the last attempt. The code then copies it into f_517Tmp before building the lifted974 closure and calling io_wrap_1_0. If that call returns null, current is restored from f_517Tmp. That value is always topTerm, so the temporary adds nothing, and restoring from topTerm directly says what is meant: the fallback starts again from the strategy's input. The tuple test has the same kind of problem. It goes through a boolean notMatch2 that is glued onto the line of its if statement with broken indentation. I will fold it into a plain if that keeps the same condition: fail unless current is a TUPLE with exactly two subterms.

Both edits are purely local, and the control flow stays the same. context.popOnFailure() and return null still run when the term is not a pair. I should check that f_517Tmp and notMatch2 are not used further down. A test should show two things: a non-tuple input still makes the strategy fail after io_wrap fails, and a 2-tuple input proceeds as before.